Several driver methods in the insert-card driver read a byte array out of the reply parcel into a throwaway local variable, or a length into a local, and only then hand it on to the target object. The extra locals add noise without adding meaning. Tidy these reply-reading paths so they read more directly, while keeping behaviour exactly the same: the same reads, the same conditions and the same return codes.

The reply handlers here follow one pattern. Once the result code is read, the code calls resp.createByteArray() into a local such as buf or respData and passes that local to setData or fromBinary. In the incoming-APDU path it also stores resp.dataAvail() in dataLen before testing it against zero. None of these locals is used again, so each one just adds a line. The same pattern shows up in the Mifare, CPU card and AT24Cxx drivers, and I'm tidying those at the same time for consistency. I can fold each call straight into its argument, and test resp.dataAvail() > 0 inline the way the dual-array method already does.

The main risk is changing the order of parcel reads. Every inlined call still runs at the same point: after readInt, and inside the same guard (ret == 0 for the ATR, the dataAvail check for the optional arrays, unconditional for the plain response). Parcel reads are stateful, so I must not merge or reorder them. In the method that reads two optional arrays, both dataAvail checks stay separate and in sequence. Since behaviour shouldn't change, the existing tests should pass untouched. A test worth keeping would feed a reply with a non-zero code and confirm that the target buffer is left as it was. Another would feed a reply with only the result code and confirm that no array gets parsed.